Two after-call bugs need fixing. First, when the caller is an app user with no first name on record, the overlay and the missed-call window fail to show them: no verified badge appears. Second, after a spam call is followed by a clean one, the overlay keeps the spam look, with its red header and spam-coloured initials in the call strip. Tapping an item in the strip also stops responding once the list has been refreshed for a new call. Both windows should show the current caller correctly every time.

When the server's user_result has no first_name, the overlay, the missed-call window and the after-call activity all force the name through `!!` before passing it to getDoubleNameLetter. That throws before `ivVerified.beVisible()` runs, so the badge never appears. I will treat the name with orEmpty() in all three places instead. The display text already handles null with `?.trim()`, so only the initials call breaks. The after-call activity also swallows errors in an empty catch, so I will log them there.

The spam look lasts because of state that nothing resets. The reset block at the start of a new call clears the duration and the SIM label, but it never clears topLytBg's background. In the strip adapter, onBind sets the spam colours and the spam background only in the spam branch, so a recycled holder keeps them. The photo branch is one-sided too: a holder that once loaded a photo keeps the image and its initials stay hidden. I will add else branches that restore the app_color text, the overlay_caller_bg background, clear the Glide image and show the initials. The item taps die because lastSelectedPosition survives setItems. After a new list, a tap on the same position looks like a repeat and does nothing, so setItems should reset it to -1.

The tests should cover an app user without a first name, checking that iv_verified is visible in both windows. They should also cover a spam call followed by a clean call: the header background is null, a holder rebound from position 0 to 1 has app_color initials, and tapping the spam item after a later call has arrived re-renders it.